Null-safe equality checks in our model classes go through several different helpers, among them Util.areEqual, ArgumentUtils.equalsNullSafe, MediaComposables.equalsNullSafe and an unclear sq6.l. All of them should use one standard null-safe comparison, so equals methods read consistently and stop depending on assorted utility classes.

EventMetadata.equals compares sessionId with equals and timestamp with ==. It compares additionalCustomKeys, a map field, through Util.areEqual, which is probably a null-tolerant Object equality. Other classes do the same job with ArgumentUtils.equalsNullSafe, MediaComposables.equalsNullSafe or sq6.l. That spread is the problem: every reader has to check what each helper really does. Kotlin's Intrinsics.areEqual already appears in the codebase's dependencies and has well-known semantics: null equals null, otherwise a.equals(b). So I switch to it here and add the import, rather than promoting one of the local helpers.

The behaviour should stay the same only if Util.areEqual matches those semantics, and I still need to confirm that, including its null handling. Once the callers move, the old helpers may have no users left and should get a look. A test should pin down that two EventMetadata objects with null additionalCustomKeys are equal, that null versus an empty map is not, and that equal maps compare equal.